Several factory classes used to wire this ad component have names that say nothing about what they build. UserFactory produces the ConfigSource. PrebidFactory produces the ConfigLoader. PopupFactory and TrackerFactory produce screen and error listener entries backed by the task executor. PolicyFactory produces a screen entry backed by the error reporter, and ViewControllerFactory produces an ad-event entry backed by the view binder. Anyone reading the wiring in ComponentImpl has to open each class to learn what it provides. The factories should carry names that state what they produce, with the wiring and its behaviour left exactly as they are.

ComponentImpl builds its dependency graph by hand. Each field is assigned a factory, often wrapped in Providers.provide, and the comments stress the ordering. jsonConfig has to exist before configSource is built. The error collection has to be built before eventEntry. The screen collection has to be built before the renderer and configLoader. The construction itself is fine, but the names of several factories mislead. UserFactory takes the session, the remote service, the JSON config and a Modes value, and it implements DependencyProvider<ConfigSource>, so "User" is wrong. PrebidFactory implements DependencyProvider<ConfigLoader>. PopupFactory and TrackerFactory both take a TaskExecutor provider and an Executor provider. The first yields a ListenerEntry<ScreenCallback> and the second a ListenerEntry<ErrorEventCallback>. PolicyFactory wraps the ErrorReporter as a ListenerEntry<ScreenCallback>. ViewControllerFactory wraps the ViewBinder as a ListenerEntry<AdEventCallback>.

The root cause is only naming. I will rename each class after what it produces, and for the listener entries after the source they wrap and the callback kind. That gives ConfigSourceFactory, ConfigLoaderFactory, TaskScreenEntryFactory, TaskErrorEntryFactory, ErrorReporterScreenEntryFactory and ViewBinderAdEventEntryFactory. The naming follows the pattern some factories in this file already use, such as ViewTrackerScreenEntryFactory and HookSetFactory. Other listener factories in the project get the same treatment, for example AdvModelStepChartEntryFactory and JsonAdapterDeviceEntryFactory. I considered renaming the fields instead, such as popupEntry, errorEntry, eventEntry and viewController. I am leaving them alone because they are referenced elsewhere in the component, and the misleading part is the type names, not the field roles.

Nothing about behaviour moves. Constructor parameter lists stay identical, so each call site keeps the same arguments in the same order. That includes the Nulls.INSTANCE cast passed as the executor provider, the Modes.DEFAULT mode, and the scheduled executor passed to the config loader. The statement order that the comments depend on stays the same. The ProviderCollection builder sizes, builder(1, 1) for errors and builder(4, 3) for ad events, do not change, because no entries are added or removed.

One edge to watch is name collisions. The new names must not clash with an existing class in the same package, and ConfigLoaderFactory in particular deserves a check. Some pairs of old factories had the same shape, such as PopupFactory and TrackerFactory with the same fields. The new names must keep them distinct by callback type so they are not mixed up again. Since these classes are public and final, any other component or test that constructs them by their old names still needs a look and must be updated together. A stale reference will fail to compile rather than misbehave, which makes it easy to catch.

Beyond ComponentImpl, each factory's own file has to be moved to the new class name with its constructor renamed. Any remaining references across the project also need updating. I will search for every old identifier to be sure none survive in comments or reflection-based lookups.

For tests, the main thing to pin down is that the graph resolves the same way. Building the component should produce a ConfigSource, a ConfigLoader, and the screen, error and ad-event listener collections with the same number of entries as before. The renamed factories should also hand back the providers they were given. A simple construction test per renamed factory, together with an existing component smoke test, should be enough to show the rename is purely cosmetic.